The view model class that this store-search screen depends on is called `KingOfSaler_CodeScreenshot`. The name says nothing about what the class does. The same kind of unclear naming runs through the whole view-model package: other screens bind to classes like `KingOfSaler_Lesson`, `KingOfSaler_YetxEbfb` and `KingOfSaler_BaopeiGgreement`. The view models should carry names that describe their role, so someone reading an activity can tell which view model backs it. Every screen that uses a renamed class has to keep compiling and behaving exactly as it does now.

`KingOfSaler_SearchstoreActivity` extends `BaseVmActivity` with `KingofsalerNoticePrimaryBinding` and `KingOfSaler_CodeScreenshot` as its type arguments. It imports that view model from the `ui.viewmodel` package. Its `viewModelClass()` override runs some filler logic: it builds a map, loops over the entries, sets `hasUsableGoogle` to false and sets `sourceTag` to "findasoc". Then it returns `KingOfSaler_CodeScreenshot::class.java`. The base class probably uses that Class to create the instance, so the generic argument and the returned class must always name the same type.

The view model behind this screen is being renamed to `KingOfSaler_BusinessCertificationViewModel`. The deposit activity `KingOfSaler_NameSelfdrawnbusinesstaocanActivity` uses the same class, so it switches in the same way. I'm doing a pure rename, not introducing a typealias or a second class. A typealias would leave the meaningless name in the source, and this batch renames several view models at once: `KingOfSaler_MyViewModel`, `KingOfSaler_LoginViewModel`, `KingOfSaler_NewWebViewModel` and others. In this file four places must change: the import, the generic parameter, and both the return type and returned literal of `viewModelClass()`. The filler statements in that method stay exactly as they are.

Anything else that still mentions `KingOfSaler_CodeScreenshot` needs a look, because any missed reference breaks the build. That includes other activities and fragments, and possibly DI or reflection lookups by class name. ProGuard keep rules that name the class probably need updating too. A useful test starts this activity and checks that the view model it gets is of the renamed type. That confirms `viewModelClass()` and the generic argument agree.